TitleViewModel declares observeMessage and observeTitle as returning a type called x6, whose name says nothing about what callers get. The return type should be named for the flowable-from-publisher stream it really is, so the interface and its implementers are readable and compile against a recognisable RxJava type.

Right now TitleViewModel imports x6 from io.reactivex.internal.operators.flowable and returns it from both observeMessage and observeTitle. The javadoc says both streams are scoped to the LifecycleOwner passed in. SearchQueryViewModel builds each result by wrapping a publisher made from a LiveData field, suggestions for the title and searchQuery for the message. That is what a FlowableFromPublisher is, so I will name it that. The same unclear type also appears in TagViewModel, StatusObserver, PostListViewModel, StoryPlayer, NavigationCallbacks, FeedStateViewModel and SelectionViewModel. All of them need the same rename, or implementers stop matching their interfaces.

I could widen the return type to plain Flowable, which StoryPlayer already uses for getTimerFlowable. I am keeping the concrete wrapper type instead. Implementers already construct exactly that object, and the signature only needs a name fix, not a new contract. The return types stay raw, as they are today. showError is untouched. The main check is that the project compiles. A test should also confirm that observeTitle still emits suggestions and observeMessage still emits searchQuery for a given owner.